PicDialog converts dip sizes to pixels with DensityUtil.dip2px. It uses this for the 4dp corner radius on every image it shows and for the 280×380 dip decode bounds it sends with each load request. The shared density helper is now called through dipToPx, so the dialog has to use that name as well. It needs to compile against the current helper and keep its rounded corners and decode sizes the same.

Right now PicDialog calls DensityUtil.dip2px in six places. Four set the 4dp corner radius: for a drawable that is already cached, twice for the default bitmap shown while an async load is pending (or when there is no URL), and in the load callback when requestId matches imageLoadId. The other two set imageWidth and imageHeight from 280f and 380f before initView() runs. Each of these calls passes the dip value first and the context second.

The helper's conversion is now called as dipToPx, so every one of these call sites needs to point at it. I'll do a straight rename and leave the arguments and their order as they are. I could add a small local helper or a cached radius field to remove the repeated 4f conversion. That would change more than this task needs, and it could also change when density is read. So I'm leaving that out. The ordering comment in the constructor still holds, because the sizes are set before initView() just as they are now. I should also check that dipToPx takes a float and a Context and returns an int, as the old method probably did. If it doesn't, imageWidth, imageHeight and the radius argument won't type-check.

Other classes probably call dip2px too, and I'll need to search the project for them. A test should confirm that the dialog still requests images at 280×380 dip converted to pixels. It should also confirm that the corner radius stays at 4dp on all four calls: the synchronous hit, the default-while-loading image (two calls), and the async callback.